The screens that open popup windows, including the withdraw screen's bind-card and password-entry popups, no longer compile: each call that shows a popup over a view looked up by id is rejected as ambiguous. The project needs to build again, with every popup opening exactly as it does today.

In WithdrawActivity, both bindWindow and inputPassWindow call showAtLocation and pass the result of findViewById(R.id.ll_bind) as the anchor, with Gravity.CENTER and a zero offset. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. When findViewById is declared generically, returning some T that extends View, the compiler can probably infer T for either overload, so the call is ambiguous. That explains why the same error appears at every call site that has this shape.

The smallest fix is an explicit (View) cast on the lookup. It picks the View overload without changing behaviour, and that view still only supplies the window. I prefer it to storing the anchor in a field, because the cast changes nothing else. The same cast is needed in AppointmentReleaseActivity, in the ship-look popup and in CouponsAdapter's mContext.findViewById call. Any other showAtLocation call that takes a findViewById result still needs a look. The test is a clean compile, and then opening each popup to confirm it still appears in the same place.